The cart checkout starts the Paytm checksum request against a hard-coded full address. Payment endpoints elsewhere in the app are hard-coded the same way. Checkout should use the app's configured API base address so one setting decides where payment requests go, and switching environments does not break checkout.

Today CartCheckoutListener parses activity.payableAmount as a float. A NumberFormatException is thrown before any request if it isn't numeric. It then starts a PaytmChecksumTask on the thread pool executor with a literal absolute URL to the shop's generateChecksum.php. That literal ignores whatever base address ApiClient is configured with, so a build pointed at another backend would still send checkout checksums to the fixed host. I'll build the URL from ApiClient.getBaseUrl() plus a new relative constant, Paths.SHOP_PAYTM_CHECKSUM, kept next to the other payment paths. The recharge checksum and PayPal web views get the same treatment. The shop and wallet checksum paths differ in their prefix, so they need separate constants and cannot share one.

I need to confirm that getBaseUrl() ends with a slash. The relative paths have no leading slash, so the two pieces must join without a doubled or missing separator. The parse-before-request ordering and the tracking JSON that follows stay as they are. A test should check that the task receives exactly the base URL followed by the shop checksum path.